Several views look up widget ids such as title, content, text, time and layout through the com.appsflyer R class instead of the app's own. The bud share message card does this for its title. It ties our layouts to a third-party SDK's resource class, which is fragile if that SDK changes or is removed. All of these lookups should use the app's own resource ids, and the views should render and fail exactly as they do today.

BudShareMessageProvider uses com.appsflyer.R.id.title in two places. In bind it sets the bud name on the title TextView. In the holder creation it checks the title child with ViewBindings.findChildViewById and, when it is missing, throws a NullPointerException naming the resource. Every other id in this provider (bud_avatar, desc, name, play_id, check) comes from the app's R, and the file already imports it. Only title reaches into the AppsFlyer library's R class. That works only because the merged resources give the same id value, and nothing makes that dependency explicit.

I'll point the title lookups at com.cyrerio.uni.R.id.title. I'm writing it fully qualified and not leaning on the plain R import, so the references stay unambiguous, and I'm using the same form in every provider and binding that does this. Keeping the lookup id and the id passed to getResourceName the same keeps the error message accurate. The check order stays avatar, check, desc, name, play_id, title. The layout probably needs a look to confirm it declares @id/title so the app's R really generates that id. A test should inflate the layout through this provider and assert that the holder is built and that the title shows budEntity.name. It should also check that a layout without title throws with the title resource name.